SignTest's setup leaves the application-wide model from whatever test ran before it, so the signature tests can pass or fail depending on test order. Each test in this class should begin from a clean, known model state so the results can be trusted.

The SignTest setup already puts the app in a known state. It writes the server URL, OperDay 3 and TransNum 8 into the Login prefs, re-runs initNetworkBlock, and resets the Config flags: isAlive, showSign and a null managerTimer. It never touches AcquiringApplication.model, which is a static on the application. Any test that ran earlier in the same process can leave it filled in, or leave it null. Other test classes probably set their own Model; ReturnTest at least imports Model. The Sign flow probably reads this shared model, so SignTest ends up depending on suite order.

The simplest fix is to assign a fresh Model in setUp, next to the other resets. That needs the Model import. A reset in tearDown would only help if every other class did the same, so I prefer the local assignment. The existing sign tests should then pass whether run alone or inside the full suite.